The home-data fetch in DataFetchRunnable still goes through HttpUtil and UrlHelper, but the neighbouring player tasks already use ResponseFetcher and NetworkInfo2. Move this fetch to the same helpers so all network reads share one path and one server-address source.

DataFetchRunnable runs on a TaskExecutor thread. It loops up to three times, calling HttpUtil.get on UrlHelper.getHomeUrl(). An empty or null result counts as a failure, and it sleeps 300 ms before the next try. The player tasks are moving off UrlHelper and onto NetworkInfo2 for addresses, and they already fetch with ResponseFetcher.fetch. This class is left on the old pair, so it has its own fetch path and a URL source that is diverging from theirs. I'm swapping in ResponseFetcher.fetch(NetworkInfo2.getServerUrl()) rather than wrapping the old helpers, so every fetch shares one implementation.

The retry loop and the TextUtils.isEmpty check stay as they are. This matters if ResponseFetcher returns null on failure: the existing check already handles that, and VideoUrlLoader's null check suggests it probably does. I still need to confirm getServerUrl gives the same address getHomeUrl did, and that nothing else still imports HttpUtil or UrlHelper. A test should pin down three things: the retry count, success on a non-empty response, and giving up after three empty ones.